The loader base class and its sibling loaders sit on a parent type with an unclear name (`android.support.v4.a.a_2`) and override single-letter members like `d`, `b`, `f`, `g` and `h`. They also read bare fields `r`, `p` and `o_2`. Nobody can tell which lifecycle hook each method is, and the code cannot be checked against the support library's documented loader contract. I want these loaders built on the support library's `AsyncTaskLoader`, using its public lifecycle methods and state accessors. Loading, caching and redelivery must behave exactly as they do today.

`ApiLoader` currently extends `android.support.v4.a.a_2<T>` and its members follow a loader lifecycle under cryptic names:
- `d` runs `load()` and catches `JSONException`, so it is the background load.
- `b(T)` returns early when `r` is set, stores the result, sets `loaded`, and calls `super.b` only when `p` is set. That is deliver-result, with `r` as reset and `p` as started.
- `f` redelivers a cached result and calls `a()` when `i()` is true or nothing is loaded yet. That is start-loading, with `i` as take-content-changed and `a` as force-load.
- `g` calls the no-argument `b()`, which must be cancel-load.
- `h` calls `g()` and clears state, so it is reset.
- `o_2` is the context handed to `LevelUpRequest` and `RequestPerformer.getInstance`.

The overload between `b(T)` and `b()` is especially easy to misread.

I'll switch the parent to `AsyncTaskLoader<T>` and rename each member to its documented counterpart. `d` becomes `loadInBackground`, `b(T)` becomes `deliverResult`, `f` becomes `onStartLoading`, `g` becomes `onStopLoading` and `h` becomes `onReset`. The state checks become `isReset()`, `isStarted()` and `takeContentChanged()`, the calls become `forceLoad()` and `cancelLoad()`, and `o_2` becomes `getContext()`. I'll do this rather than adding comments or a thin adapter over the odd names, because overriding the real API lets the compiler confirm every `@Override` hits the intended hook. It also lets `final` on these methods keep meaning what it says.

`ResponseParsingLoader`, `AbstractCursorLoader` and `RequestLoader` extend the same type with the same letter names, so they move together. That includes `e` becoming `onLoadInBackground`, the content-observer calls going through `getContext()`, and Javadoc links and comments that name the old type or methods. Any subclass or caller that still uses the letter names probably breaks and needs a look.

Behaviour has to stay the same, so tests should pin down the following:
- `deliverResult` after reset neither stores nor forwards anything.
- While stopped, a result is cached but not forwarded.
- `onStartLoading` redelivers a cached result and forces a load only when content changed or nothing is loaded.
- `onReset` cancels the load, clears the result and the `loaded` flag, so the next start loads fresh.
- A `JSONException` from `load()` is still handled inside the background load rather than propagating.